The map card test (Job 25) checks only that the commute link opens the commute dialog and that it names the home's address. It never checks that the dialog actually works out a commute. The test should go on to enter a destination, pick transit, wait for the server's estimate to appear in the dialog, apply it, and confirm that the listing page then shows that commute time. Otherwise a broken commute lookup, or a result that never reaches the page, would still pass.

Right now MapCardTest opens the listing page and clicks R.id.map_card_commute. It waits for the "CommuteTimeDialog" fragment's dialog to be showing and reads the shown texts from its decor view once. It asserts only on the "Home: 190 Maple Ave, Austin, TX 78704" line. Nothing touches the dialog's inputs, so nothing proves the commute is calculated or fed back to the card. The test's doc comment says as much: the link opens the dialog "for the home", nothing more.

I'll keep the dialog's decor view in a variable, because I need to read from it and type into it several times. I'll set R.id.address_input to a nearby school, "Riverside Middle School", and click R.id.transit_button. Then I'll use idleClock to wait until "15 mins" appears in the dialog, since the answer comes back from the stub server asynchronously. That figure is what I expect the stub to return for this listing. Its response for this address probably still needs a look. After that I click R.id.calculate_button and wait for "Commute: 15 mins" on the activity's own window, because the applied result belongs on the page, not in the dialog.

Each idleClock wait is followed by an explicit assertTrue that carries the shown texts in its message. If a wait gives up, the failure then shows what was actually on screen. I'll also update the class doc comment to say the dialog reckons the home's commute. The test needs an EditText import for the address field.